AccordionSectionView reads its XML attributes from an attribute array held in a separate helper class, Styleable, instead of from the app's generated resources. It should read them from the resource definitions, so its attribute ids match what layouts declare. This keeps styling working and removes the dependency on that helper.

Right now AccordionSectionView's init code calls obtainStyledAttributes with Styleable.AccordionSectionView, imported from unnamed.Styleable. It then reads the attributes by position: 0 for the animation duration, 1 for the title, 2 for the initial expanded flag, 3 for the content layout. A hand-maintained int array can drift away from the attributes declared in resources, and if that happens the wrong values get read. Several sibling views, such as AccordionView, LoadingLayout, RangeBar, InfoView and ViewPagerTabs, are moving to their R.styleable arrays in the same sweep. So I'll point this one at R.styleable.AccordionSectionView and drop the unnamed.Styleable import. R is already imported from com.bradebex.vcesimulator, so no new import is needed.

The positional reads stay as they are. That only works if the declare-styleable for AccordionSectionView lists its attributes in the order the code reads them, and I still need to check that order, since generated index order may not match declaration order. The negative-duration clamp keeps working unchanged. A test should inflate the view from XML with all four attributes set, then check that the title, expanded state, duration and content layout come out right.